When a style carries tracked revisions, the style writer copies its paragraph and character properties and clears the revision marks on the copy. The same copy-then-edit happens when attribute 50 is dropped while writing a character style. Those edits must touch only the copy and never the style's own properties. Separately, the even-byte padding helper should accept the project's general stream type.

Today, when style.hasRevisions() is true, the writer takes clone() of the style's ParagraphProperties2 and CharacterProperties and then calls clearRevisionMarks() on the result. writeCharacterStyle also clones its input before remove(50). The comment there says attribute 50 is dropped from a clone so the caller's properties keep it. If clone() is shallow, any nested values are shared with the original. These could be revision info or former-properties objects. Clearing marks could then reach back into the style itself, so the next writer or reader of that style would see it altered. I'll switch all three copies to deepClone(). That way the copy owns its nested state, and calling clearRevisionMarks or remove on it stays local. I still need to check that deepClone exists on both property classes and returns an object castable to the same type.

padToEven currently takes a DataStream. I'll change its parameter to the general Stream from the internal io package, written fully qualified, so callers can pass that stream type. Its callers need checking to confirm they pass a compatible stream. A test should write a style that has revisions and assert that the style's own properties still carry their revision marks afterwards. It should also write a character style holding attribute 50 and assert the caller's properties still contain it.